The screen-state constants in M are confusingly named. There is a misspelled GameHightScore, value 7 is called GamePause while the real pause state is Game_Pause, and the two ads are just Gamead1 and Gamead2. The game code also compares against raw numbers. Readable, accurate names would make screen transitions clear and stop pause-related mistakes.

Today M defines screen ids 0 through 13. Value 7 is named GamePause, but the game sets it when the hill scroll finishes, just before play begins. It works as a "ready" hold. The actual pause that pauseMainApp and the MIDlet's pause handler switch to is 13, called Game_Pause. Having two near-identical names for different states invites bugs. Meanwhile the paint switch, the logo setup, the ad drawing and the reset code all use bare literals like 10, 11, 12 and 13.

I'm renaming instead of adding aliases. Value 7 becomes GameReady, value 13 becomes GamePause, the ads become GameStartAd and GameEndAd, and the misspelling is fixed as GameHighScore. The numeric values stay the same, so behaviour shouldn't change. Every literal comparison and assignment in the game switches to the constants. The tests must follow the new names. In this menu test, the high-score entry and the exit-ad assertion after selecting item 6 are what check it. Other references to the old names still need a look.